The video and voice call activity tests each spell out the same scenario step by step: the peer answers, a phone call rings as the peer hangs up, the call service stops itself, and exactly one call record is written. Keep this scenario in one shared place so both tests check the same thing and cannot drift apart.

Right now `VideoCallActivityTest` and `VoiceCallActivityTest` each carry the same eight-step sequence. They call `EMServerStandIn.peerAnswers`, idle, call `Calls.phoneRings`, then `peerHangsUp`, idle again, assert `isStoppedBySelf` on the service, destroy it, and expect exactly one message between ME and PEER. The shared `Calls` helper already holds `phoneRings`, `idle` and `destroy`, so the whole scenario fits there as one public method that takes the `ServiceController<?>`. Its assertions need `assertTrue` imported next to the existing `assertEquals`.

Once both tests go through the new method, nothing outside `Calls` needs `phoneRings`. I make it private so no caller can ring a phone outside the full scenario. Before I do that I still need to check that no other test uses it. The setup before the scenario stays in each test, because it differs: the video test calls `call()`, while the voice test starts `VoiceCallService` and idles first. The tests keep pinning down the same outcome: the service stops itself and exactly one record is written.